The folder, gallery, video and music tab fragments no longer build against the updated shared base and helper code. They still register the page-change callback the old way and read the Android R check as a property. Switching tabs must keep bolding the tab and reloading its page.

In FolderFragment, setupPager hands a lambda to setOnPageSelectedListener that calls boldSelectedTab and reloadChild. The reload path gates on isROrLater read as a plain value. The base class now probably offers the page callback only as an "add" style registration, and the R check has become a function. FolderSubZipFragment already calls isROrLater(). I'm renaming the call sites to match rather than keeping a compatibility alias in the base, because an alias would leave two names for one behaviour. The same swap is needed in GalleryFragment, VideoFragment and MusicFragment.

One edge case is that "add" may mean listeners pile up. I need to check whether setupPager can run more than once per view, for example on view recreation. If it can, each tab change would double-bold and double-reload. The R-and-later branch still calls childFragmentManager.fragments.last(), so it still needs at least one child. A test should pin down three things: selecting a tab bolds it, it reloads that child exactly once, and on R or later only the last child is cleared.